The lesson recommendation adapter still refers to several helpers and libraries by cryptic short names, and by packages that no longer match where those helpers now live. The list base class and holder, the image loader, its request options and decode format, the screen-width helper, the date formatter and the app-info helper are all affected. Other adapters are being moved to the shared names, and this one has to follow so the project builds against one set of helpers and stays readable. Card sizing, image loading and placeholders must behave exactly as they do now.

Right now LessonRecommendAdapter extends a base class called w5.f, typed on a holder called w5.h_2. It builds its cover request options from p5.e_2 with a decode format from w4.b_2. It starts image loads through t4.e_2.f(...) or t4.e_2.e(...). It sizes cards with ScreenUtils.getScreenWidth and DensityUtils.dpToPx, and it turns the part of the cover path after "__" into a placeholder through DateFormatter.format. None of those short names says what it is. The imports also point at app.display, app.format, app.screen and app.util, which the other adapters are moving away from. The sibling adapters now use ui.adapter.ItemAdapter and ItemHolder, com.bumptech.glide.Glide, app.device.DensityUtils for screen width, and app.bootstrap.DateFormatUtils. This file has to match them or it stops lining up with the rest of the code.

My approach is to rename only the types and entry points and leave the logic alone. The base class becomes ui.adapter.ItemAdapter<Any, ui.adapter.ItemHolder>, and every holder parameter changes type with it: the overridden c, bindLessonItem, onViewRecycled and releaseImage. The options field becomes a com.bumptech.glide.request.RequestOptions still configured with PREFER_RGB_565, so the memory note in the comment still holds. Both t4.e_2.f(h as BaseActivity) and t4.e_2.e(h) become Glide.with. I keep the BaseActivity cast where it already exists, so those loads stay tied to the activity, and the other branch keeps passing h directly, as its comment says. The chained member calls (.g, .z_3, .o, .p, .D and the .d used to clear a view) keep their current names. Renaming them would touch every call chain and belongs in a separate step. Screen width comes from DensityUtils.getScreenWidth, dp conversion stays DensityUtils.dpToPx, date formatting goes through DateFormatUtils.format, and AppInfoUtils is imported from utils.

I don't want a wrapper or alias layer that keeps the old names and forwards to the new ones. That would leave two spellings for the same thing, and the goal is one shared vocabulary. Fully qualified names at the Glide call sites are wordy, but they make each type explicit and don't depend on which imports this file ends up with. Because DateFormatUtils is already imported and DensityUtils replaces both the old DensityUtils and ScreenUtils imports, the import block probably ends up listing the same import twice. I expect that to compile but it should be tidied.

Behaviour has to stay the same, and the comments in the file describe what that behaviour is. The full-width card is still screen width minus 40dp, and the two-column card is still screen width minus 48dp, halved. A null item still leaves the holder untouched. A non-RecommendLessonsEntity item still fails on the cast. An empty or null cover still requests the URL with the colour placeholder. A cover path without "__" still indexes [1] exactly as before, so nothing about that changes. On recycle, releaseImage still calls super.onViewRecycled and then clears the ImageView through Glide so a pending load is cancelled.

Other things have to move together with this file. LessonAdapter, JourneyListAdapter2 and PopularLessonsAdapter are already switching to the same names. I still need to check that ui.adapter.ItemAdapter's constructor takes the layout-id-and-list pair this class passes it. I also need to check that ItemHolder exposes a, c and d the way w5.h_2 did, and that app.device.DensityUtils really has both getScreenWidth and dpToPx. PopularLessonsAdapter calls screenWidth, so the naming there needs a look too.

For testing, the first bar is that the module compiles with the old packages gone. Beyond that, a test should pin the computed layout widths for both view types on a known screen width and density, and check that an item without a lesson resets the image and the placeholder text. It should also confirm that recycling a holder clears the image request for both view types.